Across the app, view lookups still wrap every findViewById call in an explicit cast to the concrete view type, for example (FrameLayout), (TextView) or (StickerView). The project now builds against an SDK where findViewById is generic, so these casts are redundant. They add noise, lint flags them, and they make the setup code in activities, adapters, panels and custom views harder to read. I want these redundant casts gone everywhere they appear, with behaviour unchanged: the same views bound to the same fields, and the same listeners and settings applied afterwards.

In FreestyleActivity's view setup, each field is filled by casting the result of findViewById to its declared type: topLayout, bannerContainer, toolContainer, toolScroll, spaceView, canvasLayout, blankView, freeStyleView, colorPicker, stickerView, clearTextButton and textInput. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target. The casts have no effect and only restate the field type.

My fix is to delete the cast and let inference do the work. I could instead keep the casts, or switch to view binding. Keeping them leaves the lint noise in place. View binding would be a much larger change to every layout and class, and it is not what this cleanup is for. Removing the casts is mechanical and keeps each assignment where it is now.

I need to check a few edge cases. Inference only works when the result goes straight into a typed target. Where the result is used as an expression, the cast still matters. The chained calls such as findViewById(R.id.back).setOnClickListener(this) already have no cast and compile because T defaults to View, so I leave them alone. topLayout.getLayoutParams() is cast to LinearLayout.LayoutParams, which is a different cast and must stay. clearTextButton is bound to R.id.textInputDone, so its field type has to remain compatible with whatever that id inflates. Removing the ImageView cast does not change the runtime check: the generic call still does a checked cast at the assignment. The same holds for textInput as AppCompatEditText. If any field is declared with a supertype different from the old cast target, inference picks the field type, and that is fine.

The same cleanup has to go through the other classes that repeat the pattern: the help fragment, the album and image pick adapters' holders, the navigation line and dot items, the freestyle and template panels, the float window view, and AlbumGroupView. Where a call goes through another view, as in rootView.findViewById, itemView.findViewById or panelView.findViewById, it relies on the generic View.findViewById. Local variables such as ImageView done already carry their type. Once the casts are gone, some imports may only be used by the casts. I should check whether any become unused and drop them.

There is no new behaviour to test. The check is that the project compiles with no unchecked or ambiguity errors, and that lint no longer reports redundant casts. A smoke run of the freestyle editor, the pickers and the float window would confirm that the views still bind and that their listeners still fire.